Several names in the arrival and route code say something other than what they hold. The DAO method that returns the service numbers running through a stop is called as if it returned stop codes for a service, and the arrival response handler keeps that result in a list called "favorite services". This misleads anyone reading or testing the code. The names should describe what the values actually are.

When an arrival response comes in, the handler asks the route DAO for every service recorded at the current stop code. The query behind it selects serviceNo from busroute where stopCode matches, so the result is a list of service numbers for one stop. Yet the method is named getServiceStopCodes, its parameter in the interface is serviceNo, and the caller stores the result in favoriteServices, even though it has nothing to do with favourites. The handler uses that list to find duplicate services. Afterwards it removes the services already displayed, sorts what remains numerically, and appends those services as groups without arrival times. None of that behaviour needs to change; only the names are wrong.

I rename the method to getServiceNos(stopCode) in both the interface and the implementation, drop the pointless `str` alias, and call the local list stopServices everywhere it appears in the handler. The query, the null binding and the sort stay the same. The Singapore test waits on this method, so its call has to change as well. Every other caller needs a search too. The test should keep checking that stop "01012" yields five service numbers.